Label's field and method names are misleading. The value passed to `setStyle` and the constructors' "alignment" argument is actually a text colour, and the field named `colour` holds a typeface style. Callers like MissionBox read as though they change a style. Names should say what each value means, so that callers make sense.

Right now Label keeps `style`, `colour` and `outlined`. Tracing `draw()`, `style` goes to `TextLayer.drawAligned` in the slot that seems to be the colour. `colour` goes to `TextLayer.setFont` as the typeface style. `outlined` is the last argument to `drawAligned`, which looks like alignment, and the byte-flag constructor sets it to 1. So MissionBox calling `setStyle(39)` for locked stages and `setStyle(4)` for unlocked ones is really switching the title colour. The names are shuffled, not the behaviour.

I'll rename the fields to `colour`, `typefaceStyle` and `align`. I'll rename `setStyle` to `setColour` and the constructor parameters to match, and fix the flag constructor's comment. Keeping `setStyle` as an alias would keep the confusion alive, so every caller changes: MissionBox's two calls, LoginAwardItem's `setStyle(39)`, and any other users the project search finds. While I'm in `draw()` and the clipping method, I'll drop the throwaway `new Rect2()` that gets overwritten straight away. Rendering has to stay identical, and the arguments reaching `TextLayer` must not change. A test should check that a locked mission still shows its title in colour 39 and an unlocked one in colour 4.